In the order detail adapter, the boolean parameter of the QR-code visibility helper has a vague name, `statusMatches`. It does not say which status must match, so readers cannot tell when the QR image shows. Rename it so its meaning is clear, with no change in behaviour.

In `OrderDetailAdapter`, `setQrCodeVisibility` takes an `ImageView`, a `QrCodeBean` and a boolean `statusMatches`. It sets the image to VISIBLE only when the bean is non-null and the flag is true, and to GONE otherwise. The name `statusMatches` raises the question of what it matches against. Callers probably pass the result of comparing the order's status with the status at which a QR code should appear. I rename the parameter to `atQrCodeStatus` so the name states what it means: the order is at the status where the QR code applies.

The parameter is only a name inside this method, so its type, position and the null check stay the same, and the visible/gone logic is unchanged. Callers pass the value by position, so nothing else in the adapter has to change. I don't think this needs a new test. Any existing check of QR visibility for a null bean, a false flag and the true case should still pass.